On the subscription eligibility form for Vietnam, a buyer's birth date is saved in the wrong form. When the app runs in Vietnamese and the buyer picks a date, the profile update and the hand-off to the next screen send the text shown in the field, which is formatted for the locale. The server expects its own format, such as "20-Jul-1991". The gender passed on also comes from the stored profile rather than the form, so a choice made on the form is lost. A country code with no number part is not filled in either. Picked values should reach the server and the next steps as the buyer entered them, in the server's format.

Right now the fragment reads `etDOB.getText()` in two places: the `setDob` call on `GeSubscriptionEligibilityActivity` and the `daUser.dob` sent to `updateUserDetails`. The existing comment near the update call says `etDOB` holds the locale-formatted text from `formatDOB`. That text is fine to show, but in Vietnamese it is not what the server parses. The fragment already keeps `dateInServerFormat`, so when the buyer has picked a date I send that. I need to confirm it is filled in when a date is picked. When it is empty, the field still holds a value that was stored earlier, not one picked on the form, so I fall back to the field text. I prefer this over parsing the displayed text back into a date, which would depend on the locale and could break. I also considered making `formatDOB` show the server format, but the buyer should see a date in their own language.

Gender has the same kind of problem. `setGender` and the `GENDER` extra on the OTP intent both read `user.gender` from the saved profile. The update path already uses the form's `gender` field when it is not empty. I switch the other two to `gender` as well, so all three paths agree. I still need to check that `gender` is set from the profile when the screen opens. Otherwise a buyer who never touches it would pass an empty value where `user.gender` used to be sent.

The country-code block splits `data` on "-" and fills `etCountryCode` only when there are more than one parts. A value with no "-", such as a bare "+84", gives one part and leaves the field blank. Checking for at least one part fixes that. A value that does contain "-" behaves as before. Separately, I register the fragment as the click listener on `scrollView`, next to its existing touch listener. I need to check how the fragment's `onClick` handles a view id it does not expect.

The test should run with the country set to VN and the locale set to Vietnamese. It opens the form from a saved profile whose phone matches, so no OTP is requested. It then picks 20 July 1991 in the `DatePickerDialog` (month index 6), taps next, and asserts that the body sent to `updateUserDetails` has `dob` equal to "20-Jul-1991". That checks the server format is sent even when the screen shows the Vietnamese form. The test also has to read the animation clock first, so that an earlier test does not leave the form's opening scroll hanging.